Comments around image handling describe ImageItem fields as "h" and "b". The code actually uses isRemote and path, so readers cannot match the comments to what they read. The comments in the preview adapter and the related presenters and activities should name the real fields. The documentation then stays accurate and useful to anyone maintaining the image upload and preview logic.

In ImagePagePreviewAdapter the code checks imageItem.isRemote and reads imageItem.path. The comments still talk about an "h flag" and "the content of b". The file header, the constructor's note about screen size, and the note in instantiateItem about ImageLoader's loadImage versus loadRemoteImage all do this. The same mismatch runs through the other image code: ImageSelectAdapter, the rejection, receipt and difference-remark presenters, OrderBoxSignActivity and ReceiptOrderActivity. These terms probably date from an earlier naming of the fields. Either way they no longer match anything a reader can search for.

The fields are already named well, so I am not touching code. I only update the comment text, replacing h with isRemote and b with path. The behaviour each comment describes stays as it is: http strings go to loadImage, other remote items to loadRemoteImage, and local items are compressed for upload. Other files may contain the same wording, so I should search the project for leftover mentions. There is nothing to test, since only comments change.